TorrentApiCoroutine, the suspend lambda behind several library and torrent actions, still talks to request types that the rest of the app is leaving behind: the old artist, movie and series APIs, the old torrent client lookup and a hand-built form body. It needs to run against the current Lidarr, series and qBittorrent clients. Every variant must keep behaving as it does now: artist, movie and series tag updates, the artist monitorNewItems setting, the season monitor toggle, and the torrent category, delete and action posts. Otherwise these screens stop compiling or break when the old types go.

TorrentApiCoroutine picks one request by its variant byte, casts first, second and third to the types that variant expects, and sets started before it hands itself in as the continuation. Today the calls are static helpers with the continuation appended: ArtistApi.updateArtist, MovieApi.updateMovie and SeriesApi.updateSeries. Variant 2 turns the artist json into a map through t22.Q and sends it with api.put, building the path with v00.j. Variant 5 percent-encodes keys and values into parallel lists inside an r51 and runs the request through bg4.b0 as an HttpRequestJob. The torrent variants get their client from TorrentClients and post zm2 pairs through postForm. Some helpers, such as pq1.E and b80.x0, have names whose meaning is unclear. I leave them alone.

The cause is a type migration. Artists now come through the Lidarr artist API and expose their JSON as raw and their id as artistId. Series are SeriesItem values served by the shared ApiClient. The torrent client is a web API reached through AppServices.from(context), and it builds its own HTTP client and resolves paths through its settings. The new methods are ordinary suspend member functions, so the continuation can no longer be passed by hand. The collector in variant 0 is also renamed, to SessionFlowCollector.

I keep the hand-written state machine and wrap each call in a suspend lambda started with startCoroutineUninterceptedOrReturn(this). That fits what the code already does: it compares the return value with the suspension sentinel, and on resume it relies on started to skip the work. Rewriting the whole class as a plain suspend function would be cleaner, but the lt3 and n61 contract probably still depends on this shape, and that needs a look before anything larger. For variant 5 I use OkHttp's FormBody.Builder and Request.Builder instead of rebuilding r51 and dn. The request moves to Dispatchers.IO with withContext and runs through fetchStringOrNull. The old code encoded keys and values the same way with one character set, and FormBody also encodes both sides alike, but its exact escaping may differ. That is worth checking against what qBittorrent accepts.

There are some edge cases. Variant 7 now casts third to MovieMonitorState and reads seasonNumber into type, and the season monitor lambda matches seasons against that number. The name is odd for a series toggle, and callers have to pass that type or the cast fails. The flag is still flipped from mode.monitored. Variant 2 copies artist.raw with toMutableMap, replaces only monitorNewItems and wraps the result in a JsonObject, so every other field goes back as read. Its path becomes "/artist/", then artistId, then "?moveFiles=false". The db2 cast gains a star projection because the class is now generic. The torrent variants still join hashes with "|" through b80.x0, but they now take each torrent's hash directly and send Pair values instead of zm2.

Other code has to follow. Every caller that builds this coroutine must pass the new first and second types, and the class doc has to say LidarrArtistApi in place of ArtistApi. ListUpdateLambda and SeriesMonitorLambda now take kotlinx JSON maps, so any remaining users of the old json wrapper probably need updating too.

Tests should pin down several things. ListUpdateLambda with kind 0, 4 and 8 must write the items as a numeric "tags" array. The season toggle must change only the season whose seasonNumber matches. Variant 2 must send the expected path, and its body must differ from the input only in monitorNewItems. The form post must hit the settings-resolved URL with POST and carry the pairs in order. The torrent variants must send one hashes field joined with "|". A resumed coroutine must not send a second request.